TypeResolver only accepts and returns the project's own ParamSource and ParameterInfo wrappers. Resolution should work directly on Kotlin reflection's JavaTypeParameter input and yield a TypeParameterDescriptor, so callers can plug in without translating between the two models.

Right now TypeResolver is a fun interface with a single resolve(source: ParamSource): ParameterInfo? method. Its nested NullTypeResolver is a stateless implementation that always returns null and is shared through a @JvmField companion instance. The need is for resolution to operate on the Kotlin reflection structures, JavaTypeParameter in and TypeParameterDescriptor out, both from kotlin.reflect.jvm.internal.impl. The types in the signature have to change. An adapter layer that converts ParamSource to and from these types would keep the old wrapper types, but it adds mapping code and gains little.

I retype both the abstract resolve and NullTypeResolver's override, and add the two imports. The return type stays nullable, so "unresolved" still means null, and NullTypeResolver keeps that meaning. Because the signature of resolve changes, every implementation elsewhere must be updated to the new parameter type, and every lambda must work with a JavaTypeParameter. I still need to check those call sites, and whether ParamSource and ParameterInfo are used anywhere else. A test should check that NullTypeResolver returns null for any JavaTypeParameter, and that a SAM lambda compiles against the new signature.